Our Robolectric test helpers walk the view tree in several separate places: the base class has its own recursive walks for reading a screen's texts and for finding a view by text, and the start-up script has yet another for spotting a spinner. Filling the sign-in form (email, password, then reading the message line under the button) is also copied between the start-up script and the sign-in test. These copies can drift apart. I want one shared way to walk shown views and one shared way to fill the sign-in form, with the tests and script behaving as they do now.

Today Pupil already has `all(activity, type)`, which returns the shown views of a given type in screen order. Next to it, `texts` and `find` each carry a private recursive walk over the decor view that checks `isShown()` and descends through ViewGroups. `find` even walks twice, once for an exact match and once for a containing match. StartApp has a third walk, `loading`, that looks for a shown ProgressBar. All of these repeat what `all` is there to do.

I will build `texts` on `all(activity, TextView.class)` and keep its rule that an empty field shows its hint in brackets. `find` will take that list once and scan it twice: the first view whose text equals the target, then the first whose text contains it. If neither matches, it throws an AssertionError with the same "not shown: … in …" message the old assertTrue gave. The order comes from `all`. Its comment says screen order, while the old walk used tree order. They probably agree for these layouts, but I should check that `all` sorts the way I expect, because `find` returns the first match and ties could resolve differently. In StartApp, the spinner wait can become `all(screen, ProgressBar.class).isEmpty()`, and `loading` can go.

For the sign-in form, SignInTest has a private `type` and StartApp inlines the same steps. Both take the parent LinearLayout of the "دخول" button, put the email in child 1 and the password in child 2, and StartApp also reads child 3 as the message line. I will move this into Pupil as one helper that fills both fields and returns the message TextView. The sign-in test can ignore the return value, and StartApp can use it to wait on. Both files then drop their EditText and LinearLayout imports, and Pupil gains them. The helper depends on the card's child positions. That fragility was already there; now it lives in one place.

No new behaviour needs pinning down. SignInTest, calling the shared form filler in place of its own `type`, should still pass through the empty-fields message, the wrong-password message and the successful landing on HomeActivity. Those steps exercise `find`, `texts` in failure messages, and the shared form filler, so a green run shows the refactor kept behaviour.